The UI tests that check which item buttons appear for the selected furniture select it by calling the selection manager directly. A user never does that. A user taps the 3D view. So these tests skip the real touch-to-selection path, and a break there would go unnoticed. The tests should select furniture with a finger's tap, the way a user does, and confirm the tap selected the intended item.

In ItemButtonsTest, the test with both Oslo and Bergen placed looks up the SelectionManager from scene().poiSet. It calls selectObject on each piece and then waits five frames. After each selection it checks whether the accessories and shades controls are shown. ViewerGesturesTest and selectShown in ConfiguratorScreen follow the same pattern. The base class already has a tap helper, tapOn, that sends finger down and up events at a point. I will add a select(CompositeObj) helper to ConfiguratorScreen that taps on the furniture and then asserts the manager's selection contains it. All three callers will use it, and this test will no longer need the SelectionManager import.

The tap has to land correctly on any screen size. Its y flip is currently hard-coded as 1920 minus y, so I will use the graphics height instead. With two pieces of furniture, a tap could hit the wrong one if they overlap on screen. The containment assertion in select catches that, rather than letting the later control checks fail for an unclear reason. This test should still show that Bergen hides both buttons and Oslo shows them.